The pre-transmission repository no longer compiles against the current shared APIs. The user repository now exposes the user as a property rather than a getter, and the list-fetching helper's parameters have been renamed. The repository should build and behave as before, caching per subscription state.

Right now getPreTx builds its cache key by calling userRepository.getUser() and appending hasPaidSubscription. It then passes cacheKey, returnClass, cache and apiCall to fetchListResult. The user repository now exposes a user property, and the fetch helpers take key, kClass, cache and serviceCall. The same migration is going through the category and collection repositories. So this file needs the same two adjustments: read userRepository.user, and pass named arguments under the new names. I keep named arguments rather than positional ones so a future reorder can't silently swap them.

The cache key stays exactly as it is. It is the prefix plus "true", "false" or "null" when there is no user. The service call stays a lazy suspend lambda, so the network is only hit when fetchListResult asks for it. The DI module probably also needs a provider that constructs PreTxRepositoryImpl from the service, user repository and cache. A test should pin down the three key variants and check that a cache hit skips the service call.